On the GPS sport screen, the map area stays blank or grey. The Google map never renders, so users cannot see where they are while they exercise. The map should show and behave like a normal live map: it should draw when the screen opens and follow the screen as it is paused, resumed and closed.

In onCreate, GpsSportActivity looks up the MapView with id mv_map and calls getMapAsync to store googleMap. It never forwards any lifecycle calls to the view. A MapView used outside a fragment needs its host to call its onCreate, onResume, onPause and onDestroy. Without those calls it does not initialise or start rendering. The async callback may still deliver a map object, but nothing is drawn. That explains the blank map.

I could switch to a SupportMapFragment, which handles the lifecycle on its own. That would mean changing the layout, though. Forwarding the calls is smaller and keeps the existing MapView. In onCreate I call onCreate(null) before getMapAsync. Passing null is fine because no map state is being saved. I also add onResume, a new onPause that runs before super.onPause, and onDestroy before the disposables are torn down. onLowMemory and onSaveInstanceState would probably also be worth forwarding, but they are not strictly needed for the map to render. To test this, check that the map tiles appear after the screen opens and after it comes back from the background.